Pairs across the app are built with an opaque two-field holder, y9.g_2, whose fields are named K and L. This shows up in the NFC screen's option lists, the picked-file store link, the flash actions and the store channels. Code reading these pairs is hard to follow and easy to get wrong. Every such pair should use the standard kotlin.Pair with readable first/second accessors, and behaviour should stay the same.

In the NFC screen, the Wi-Fi security selector's options are built from WifiSecurity.ENTRIES in enum order, each wrapped as new y9.g_2(security, label). The NFC mode list wraps each mode the same way with new y9.g_2(nfcMode, modeLabel). Other call sites pull values out of these holders through the fields K and L, which say nothing about what they hold. StoreChannel.getApps already hands out kotlin.Pair values, so it makes sense for the stored pairs to be kotlin.Pair too. My plan is to import kotlin.Pair here, construct Pair in both loops, and update the comment that describes the options.

The selector composables probably destructure these options. Whatever consumes them still needs a check that it expects kotlin.Pair and not y9.g_2, or it will fail with a ClassCastException at runtime. The same swap has to happen everywhere else in one go. That covers PickedFileHandler writing storeLink, and FlashAction and FlashUiHelper reading it through getFirst and getSecond instead of K and L. It also covers the store lists, the StoreChannel cast, and the test fixtures. Null first elements, such as the deep links with no package, must keep working. A test should pin down that the options still come in enum order with their labels, and that a channel's deep links come back through getApps in the same order.